The names for the two object pools in GameCanvas say the wrong thing about what they hold. The six-slot pool the player fires from is named as if it held the player or general "active objects". The four-slot pool that the boss fills with minions is named as if it held visual effects. The spawn and poll helpers, and the fields on the flying Enemy, repeat the confusion, and so do the tests and the renderer that use them. Anyone reading or testing this code is misled. I want every name to say "shot" or "minion" as fits, with no change in behaviour.

Today GameCanvas keeps two pools. One is playerPool, six Enemy instances wrapped in activeObjects. The other is effectPool, four instances wrapped in effectList. allocObjectPools builds both. updateObjects walks each list and hands inactive nodes back through addActive or addEffect. spawnObject polls activeObjects and calls initFlying on the Enemy it gets. spawnEffect polls effectList and calls initEnemy, so the Enemy it gets is a real enemy. The only callers are the player's firing code, which calls spawnObject, and the boss's attack, which calls spawnEffect. So the first pool holds shots and the second holds minions. The visible-object collection loop also walks effectList.

The names are simply wrong. spawnObject's parameters are called width, height and layer, yet the player passes speedX, speedY and activeSlot. In Enemy these become stepX, stepY and turnIndex. updateFlight adds stepX and stepY to the position each tick. On a hit it indexes TURN_STEPS with turnIndex to get a damage value. These are a speed and a weapon slot that selects the damage. Nothing here is about turning.

I'll do a straight rename and leave the logic alone. playerPool becomes shotPool and activeObjects becomes shotList. effectPool becomes minionPool and effectList becomes minionList. The helpers become addShot, pollShot, addMinion and pollMinion. spawnObject becomes spawnShot(x, y, speedX, speedY, slot) and calls initShot, and spawnEffect becomes spawnMinion. I could merge the two pools into one generic pool with a type tag, but they differ in size, in how they are initialised and in how they render. The minion list is added to visibleObjects, while shots are only updated. Merging them would change behaviour, and this job is about clarity only.

Other code has to change too. Enemy needs initShot, the fields slot, speedX and speedY, updateShot, and SHOT_DAMAGE in place of TURN_STEPS. Player's fire path must call spawnShot. MapRenderer's renderList and updateSprites read these lists, so they should become renderMinions and updateShots and read minionList and shotList. The unload path in GameCanvas that nulls the shot list and pool needs the new names. It should probably still leave the minion pool alone, since it did not touch effectPool before, and I won't change that. Grep should also cover anything else that still names the old fields.

Edge cases are few, because the pool sizes, the allocation guards and the rules for returning inactive nodes stay exactly as they are. I need to keep the argument order right. The player passes x, y, speedX, speedY, activeSlot, and initShot takes slot first, then the two speeds, then x and y, just as initFlying did. If that slips, shots move at the wrong speed and damage lookups go out of range.

The tests reach into these statics directly. BossTest waits for the head of the minion list to become active and checks that its state is 0. MoveAndFireTest waits for the head of the shot list to be active and checks that its state is 7 and that it travels. Both must use the new names. Passing unchanged is the proof that the rename kept behaviour: minions spawn into the four-slot list as live enemies, and player shots go into the six-slot list in the flying state.